The user-sort adapter, which lists one user's own entries with a date per row, refers to RecyclerView types under unclear names (`RecyclerView.a_2` and `RecyclerView.u`) that do not match RecyclerView's public API. It should extend the standard RecyclerView adapter and view holder types so that it builds against the library and works the same way the other list adapters in the app do.

Right now `HWUserSortAdapter` extends `RecyclerView.a_2<RecyclerView.u>`. Its `onCreateViewHolder` returns `RecyclerView.u`, `onBindViewHolder` takes a `RecyclerView.u`, and its inner `ViewHolder` extends `RecyclerView.u`. These are not the nested type names RecyclerView exposes, so the class probably does not resolve or override anything. The fix is to use `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder` in those four places. The inflation with `parent, false`, the cast in `onBindViewHolder`, and the date binding stay as they are. The other adapters (comments, images, dynamics, followed users) get the same fix, and `com.blankj.utilcode.util.k` with `k.a` becomes `StringUtils.isEmpty` where it appears. Unclear names elsewhere still need a look.

One subtle point is naming. The inner class is itself called `ViewHolder`. Inside the adapter, an unqualified `ViewHolder` means the inner class, so the cast `(ViewHolder) holder` still targets it. The supertype and parameter type must stay qualified as `RecyclerView.ViewHolder`, or the code would not compile. I could rename the inner class to avoid the shadowing, but keeping the name limits the change to the type references. A test should check that the project compiles, that `onCreateViewHolder` returns an instance of the inner holder, and that binding a list shows each entry's date.